On the activities list, switching to another type tab and then back before the first tab's list arrives can leave the wrong list on screen. A late reply from the earlier tab overwrites the tab now selected. Only the selected tab's data should appear.

Right now onTabClick in ActivitiesListFragment sets mTypeid and resets mPageNum to 1. It then shows the cached list from mActivityDatas for that type, or starts a fetch while in loading state 3. Nothing cancels a request that is still in flight for the previous tab. So when the user picks "艺术" and then "全部" straight away, the art reply can arrive late and get handled as though it belonged to the current tab. A pending refresh or load-more indicator from the old tab can also stay spinning. Checking the reply's type against mTypeid inside the callback would work, but the callbacks probably carry no type, so that would mean threading it through the contract.

The simpler fix is to call mPresenter.detchView() so the old presenter's replies are dropped, then install a fresh one through setmPresenter(registrPresenter()). I also call finishRefresh and finishLoadMore on mRefreshTool, since their replies will never come now. MatchListFragment has the same onTabClick shape and needs the identical change. A test should, on both the match and activities tabs, select the empty art list, return to "全部" before it arrives, and check that the "全部" entries are still listed.